The subscription and themes binding classes implement local interfaces, `binding.LayoutBinding` and `binding.Binding`, rather than the standard AndroidX view binding contract. Code that expects a standard view binding cannot use them. Every binding class should conform to the AndroidX contract so they all work the same way with that code.

`FragmentSubscriptionDiscountBinding` checks that its root is a ConstraintLayout with fourteen required children and keeps thirteen of them as fields. It declares `implements LayoutBinding` from the `binding` package. Its siblings vary: some use `LayoutBinding`, while the themes bindings and the plan-button bindings use `binding.Binding`. Two in-house interfaces that overlap with AndroidX's `ViewBinding` create a split. Helpers written against the AndroidX type cannot accept these classes.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, in this class and in every other binding. I am not adding an adapter. `ViewBinding` requires `getRoot()` returning `View`, so I still need to check whether each class already provides that method or whether the local interfaces used a different name. Callers typed against `LayoutBinding` or `Binding` also need a look, and the module probably needs the viewbinding dependency. A compile of every binding class, plus a test that `getRoot()` returns the bound root, would pin this down.